The click handlers in LoginForm are cluttered with redundant `this!!` receivers on plain property reads, such as `this!!.loginListener` and `this!!.emailInput`. This is noisy, non-idiomatic Kotlin and obscures the simple logic. I want these handlers cleaned up, with their behaviour exactly unchanged.

Right now the submit and send-code click listeners read `this!!.loginListener`, `this!!.emailInput`, `this!!.validEmail` and `this!!.sendCodeListener`. Inside a lambda in a class, `this` is the LoginForm instance, which is never null, so the `!!` asserts nothing and the explicit receiver adds nothing. Dropping `this!!.` resolves to the same members, so the behaviour stays identical. Submit still does nothing until a login listener is set. Send-code still fires when the email input is absent, or when `Validators.isEmailValid(validEmail)` passes, and a sendCodeListener exists.

I'm leaving the `!!` on the listener calls and the nested `if (...) true else ...` alone. Rewriting those as `?.` calls or a boolean `||` would be a style choice beyond this cleanup. It would also need a check that the listeners are not mutated between the null check and the call. The same kind of cleanup drops redundant `Companion.` qualifiers in OverlayPermission. No test change is needed beyond confirming that the click behaviour still holds.